The TVE sign-in success dialog view does not compile. The provider image field has no view id bound to it, and clearing the provider logo passes a bare null that the compiler cannot match to a single method. This blocks building the dialog that confirms a TV provider sign-in.

The view class binds `providerImage`, a `NickFrescoDraweeV2View`, with a plain `@BindView` that names no id. ButterKnife needs the layout id to generate its binding, so the annotation has to point at the real view. The matching id is probably `provider_image`, but I need to check the dialog's layout to confirm it. Referencing it means importing the app's `R` class from `com.nickappintl.android.nickjr`.

The second error is in `hideProviderLogo`, which calls `setImageURI(null)`. The drawee view probably has several `setImageURI` overloads, likely taking a `Uri` and a `String`, so a bare null is ambiguous. Casting the null to `Uri` picks one overload and keeps the intent of clearing the image. I could pass an empty string instead, but that could behave differently from a null URI inside Fresco. Whether `Uri` is already imported in the lines above needs a look. A test should check that `hideProviderLogo` leaves the drawee with no image, and that the binding resolves to the `provider_image` view once the layout is inflated.